The view binding for the participation sum/amount cell exposes its `input` field as a plain `ConstraintLayout`, even though the layout actually holds an `IboObreRex`. Because of that, the cell cannot call `IboObreRex` methods such as `clearTextWatchers()` without casting. The binding should expose `input` with its real type so the cell can use it directly. The binding's constructor also needs to be public.

Today the binding declares `input` as `ConstraintLayout`. Both `bind` and the constructor take and pass that supertype, and a comment explains the narrowing. The cell code in the sum/amount cell, now using `onViewRecycled`, calls `binding.input.clearTextWatchers()`, and it relies on the input's state callback to drive `setDescription` and `setState`. Those are members of `IboObreRex`, not of `ConstraintLayout`. So the field has to carry the concrete view type. Casting at each call site would also work, but it is noisy and brittle. The layout already holds an `IboObreRex`, so typing the field, the constructor parameter and the `findChildViewById` result as `IboObreRex` is the honest fix. The outdated comment goes with it. `findChildViewById` is generic, so the lookup needs no cast. If the layout ever held something else, the failure would come as a ClassCastException at bind time, not as a silent null.

I'm making the constructor public rather than private so code outside `bind` can build the binding, probably tests or the cell's own setup. The root stays `ConstraintLayout`. The cell also moves to the actual-package `InputType`, and the chip listener now reads `getOnTypeChanged()`. I still need to check that the import of `IboObreRex` resolves in this module. A test should inflate the layout and assert that `bind` returns `input` as an `IboObreRex` on which `clearTextWatchers()` can be called.